The feedback entry in the settings screen builds its URL from locals with meaningless names like `str` and `str2`. That makes it hard to tell which value is the timestamp and which is the page path. The same problem shows up across the codebase: `arg0`, `paramMessage`, `localFile1`, `ex1`, `value1`. I'd like these given descriptive names so the code reads clearly, with no change in behaviour.

In the `R.id.ll_feedback` branch, when the network is available, the handler takes the current timestamp from `StringUtils.currentTimestamp()` into `str`. It holds the advice page path in `str2`. It then concatenates both with the SSO prefix, host, port suffix, client name and the stored phone number into `urlStr`, and opens that URL through a VIEW intent. The timestamp is used twice: once as the `_timestamp` query value and once at the end of the string passed to `Md5Util.md5` for `_keycode`. Both uses have to follow the rename, or the two values could diverge or fail to compile. I'm renaming `str` to `timestamp` and `str2` to `pagePath`. Those names say what each value is. I'm not restructuring the long concatenation or pulling the repeated `getPhoneNumber()` calls into a local, because that would go beyond a pure rename.

The same pass covers other files. Adapter and listener callbacks get the conventional `position`, `convertView`, `parent` and `id`. The handler message becomes `msg` and the file there becomes `dir`. `ex1` in the crash handler becomes `stackTrace`, and `saveServer` takes `ip`, `port` and `apk`. The preference keys, intent extra names and evaluation order all stay as they are. The existing comments still describe the code correctly. A test should fix the timestamp and phone number and assert that the resulting URL string is identical before and after the rename.